When a list of records has nothing to show, we have no check that the user is told so clearly. This covers a filter on the main events list that matches nothing, the same filter inside the record picker's search screen, and a newly registered farmer's visits or plots list. The user should see the empty panel instead of the list, with readable text saying "No data found" in English or "Data tidak ditemukan" in Indonesian. A blank screen looks like a bug or like the app is still loading, and field staff use both languages.

The main events test class already opens a record and checks that it is listed. Nothing yet drives the filter to an empty result or looks at the layEmpty panel. I want one test here that loops over both locales, sets each through LocaleHelper, opens the list via openRecord("Siti Rahma"), applies a filter term no record holds, and checks the panel. The search screen and the sub-events screen show the same panel, so I'll make two public static helpers the other test classes can reuse. filterForNoSuchFarmer takes an AppCompatActivity. assertEmptyPanelSays takes a plain Activity, because SubEventsActivity only needs the panel check and no filter step.

The filter step clicks the action_filter menu item and finds the EventFilterDialog fragment by its TAG. It types into the first EditText under tvSearch and presses btnApply. I'm reaching the dialog through the fragment manager and not through shadow dialog lookups because the filter is a DialogFragment. Taking the first EditText keeps the helper working whatever field type comes first.

The assertion has to wait, because filtering is probably asynchronous. It awaits panel.isShown within 5000 ms, idles briefly, and dumps a screenshot named per screen and language. It then finds the localized text inside the panel and requires that the text is shown and rvList is not, so a panel drawn over a still-visible list fails. DrawnContrast.assertReads checks the text is legible. In the search test, the picker intent is captured from the form's Farmer record pick button. In the sub-events test, a draft farmer with no children is inserted and both the visit and plot programs are checked.